The pinned recipient picker screen needs its view model from the dependency container, but nothing in the root module provides `RecipientPickerViewModel` today. Resolving it at runtime fails, so the picker cannot get a working view model. The container should supply it like the other screens' view models.

The module setup in `TaskDispatcher` registers factory definitions in the root scope. Examples are `SpamFilterState`, `ChatSettingsViewModel` and `SecureStorage`, each a `FactoryInstanceFactory` wrapping a `BeanDefinition` with `Kind.Factory` and a `DependencyFactory` selected by a byte tag. `RecipientPickerViewModel` is missing from this block, so a lookup for it from the picker composable has nothing to resolve. I'll add one more factory entry in the same shape, in the same block before `return unit`, using tag 25. A factory fits rather than a single instance because view models are per-owner, and the neighbouring view model follows the same pattern.

Tag 25 has to map to a branch in `DependencyFactory` that actually builds `RecipientPickerViewModel`. That needs checking, along with the fact that no other entry already uses 25. The picker file is also being tidied: it drops some imports and switches to `ComposerImpl.of(composer)`. A test should resolve `RecipientPickerViewModel` from the root scope and confirm that two resolutions give distinct instances.